When the order details request gets an unsuccessful HTTP reply, the screen is stuck with the progress indicator showing and the response is never released. A failed reply should dismiss the loading state the way a normal finish does, and free the response.

Today `onResponse` only acts when `httpResponse.isSuccessful()` is true. In that case it hides the progress through `AppUtils.getInstance().hideProgress()` and reads the body string. Any other status falls through with no action, as the existing comment says. So the spinner stays up for good, and the response body is never read or closed, which probably leaves the underlying connection held. I want an else branch that closes `httpResponse.body` first and then takes the UI back out of its loading state.

For the UI part I plan to post `RefreshTask` on the activity's UI thread instead of calling `hideProgress` inline. This is the failure path, and it should probably go through the same task the rest of the flow uses. I still need to confirm that `RefreshTask` hides the progress and does not assume parsed order data is present. The request finishes asynchronously, so the fragment may already be detached. I check `outer.fragment.getActivity() != null` before calling `requireActivity()`, which would otherwise throw. I also update the comment to describe the new behaviour. A test should feed a non-successful response and check three things: the body gets closed, the progress indicator goes away, and nothing throws when the fragment has no activity.